The generated XmlBeans interfaces, including ArrayOfManifestQueue, resolve type handles that no longer match the regenerated schema type system resource. When a handle does not match, the interface fails to initialise. Each interface's handle needs to line up with the current compiled type system again.

ArrayOfManifestQueue sets its static `type` field by asking XmlBeans for the type system `sEB1C4012C590D7ECD0FA45CDEB404720` through the interface's class loader. It then resolves the handle "arrayofmanifestqueue92d6type". The type system name stays the same, but the compiled schema resource probably now registers this type under a different hash suffix, "arrayofmanifestqueuef8cdtype". The comment above the field says a failure here makes loading fail. Any use of the interface, including the factory methods, would break at class initialisation. The fix is to point the handle at the current name. Regenerating the whole interface or looking the type up by QName at runtime would be larger changes to hand-maintained sources.

The same mismatch affects Journey, ArrayOfPayment, Segment, NameDocument and other sibling types that share this type system, so they all need their handles updated together. A test should load each of these interfaces and check that `type` is non-null and that its name is as expected.